In DeckViewActivityTest, the camera-permission test passes a bare {-1, -1} array as the grant results to onRequestPermissionsResult. Readers cannot tell that this means "denied" without looking it up. The test should state plainly that both permissions were denied.

The test opens DeckViewActivity and clicks the camera button. It reads the permissions the shadow recorded as requested, then feeds them back through onRequestPermissionsResult with the grant results {-1, -1}. It then asserts that PREF_CAMERA turns false. The numbers work because -1 is the value of the framework's denied constant. But a reader has to know that, and the intent of the step is hidden behind a magic number. Nothing about behaviour is wrong here; the issue is legibility.

The fix is to import android.content.pm.PackageManager and write PERMISSION_DENIED for each of the two entries. This is the same constant an implementation of onRequestPermissionsResult would probably compare against. The request code of 0, the two-element length, the assertion and the later grantPermissions step all stay as they are. The test keeps pinning down the same thing: when the camera permission is denied, the camera preference is switched off.